The PDF signed-data verifier misbehaves in three ways. It wrongly decides that a signer's digest algorithm differs from the configured one. It rejects messages whose content is actually available. And it drops any CRLs from the original signed data when it rebuilds it. A reused verifier also carries content over from one verification to the next. Verification should behave correctly across these cases.

Right now, when sigAlgorithm is set, the code compares that string directly against si.getDigestAlgorithm(). That returns an algorithm identifier object, not a name, so the equals check probably never succeeds and the mismatch branch runs every time. I need to turn the identifier's OID into a name with OID.getAlgName(...getObjectId().getId()) before comparing. Inside that branch, "detached" is decided by checking signedData.getEncapContentInfo() for null. But the content the verifier actually recomputes digests from seems to be the contentData field, so that field is the better test for whether re-digesting is possible.

When the SignedData is rebuilt with the signer certificate added, it passes null for the CRLs, so any CRLs in the input are lost. Passing signedData.getCRLs() keeps them. The reset routine clears signedData, digests and digestMap but leaves contentData behind. I'll null it there too, so the next verification doesn't pick up stale content. Tests should cover a matching digest algorithm passing without re-digesting, CRLs surviving the rebuild, and a reset verifier refusing a detached message.